The request manager refers to its request queue and image loader only through short, unclear names (r, n, and a factory call com.a.b.a.r.a). This makes the networking code hard to read and maintain. It should use the networking library's readable public types and factory instead, consistent with the rest of the networking code. Behaviour should stay the same.

Right now RequestManager holds a request queue typed as r and an image loader typed as n. The constructor builds the queue first and then creates the loader on top of it with a ResponseCache(this). getRequestQueue creates the queue lazily through com.a.b.a.r.a, using the application context so a passed-in Activity or BroadcastReceiver does not leak. None of these names says what it is. I'm switching to Volley's RequestQueue, ImageLoader and Volley.newRequestQueue rather than adding wrapper aliases, because the service and TrainApi code are moving to the same library names, and one vocabulary across the app is clearer than a local layer.

The behaviour has to stay the same. The queue must still exist before the loader is built. Creation must stay lazy and keep using getApplicationContext(). Because getRequestQueue's return type changes to RequestQueue, every caller has to compile against it, so I still need to check them. ResponseCache probably needs to satisfy ImageLoader's cache interface under its readable name, and that needs a look. A test should pin down that repeated getRequestQueue calls return the same instance and that the image loader is backed by that queue.